The `/sendSmsTest` endpoint in the test controller sends real SMS messages from a caller-supplied template list to any phone number. Today any caller can use it. It should only work for super administrators, and everyone else should get an access-denied result, so test messages can't be triggered casually.

Right now `sendSmsTest` takes a list of `SmsTempObject` and a phone number. For each entry it reads the template id, builds a JSON params object from its keys and then presumably sends the message through `SMSUtil`. Nothing checks who is calling, so any request that reaches the controller sends SMS. I'll restrict it rather than delete it, because the endpoint is still useful for checking templates. The project already has `JWTContextUtil` for the current user's roles and `AssertUtils` with `APIResultCodeEnums`. The smallest consistent fix is one assertion that the roles contain "SUPER_ADMIN", failing with `ACCESS_DENIED` and the message "当前角色权限不足".

The assertion must come first, before the loop, so that a rejected caller never triggers even one send. I still need to confirm what `getRoles()` returns when the token carries no roles. If it can return null, the check would throw a different error instead of `ACCESS_DENIED`. A test should cover three cases: a non-admin caller gets the access-denied code and no SMS is sent, a caller with no roles gets the same result, and a SUPER_ADMIN caller sends one message per template.